The tab fragments don't agree on how they hear about being shown or hidden. Some use onActive/onInactive, another uses onFragmentVisible/onFragmentHidden, and each keeps its own visibility flag under a different name. The browser host fragment should follow the one tab-visibility contract the other tabs now use. It should also pause a tab's ad work through the current ad library when the tab is hidden, so behaviour stays the same while the code is consistent.

Right now WebBrowserFragment2 overrides onActive and onInactive and sets an `active` field, and isTabActive returns that field. When the fragment is hidden and a current tab exists (currentTabId > 0 and an activity is attached), it finds the child WebBrowserFragment by tag, pauses any secondary web view, and pauses the tab's AdLoader.AdSession if one is set. The base class and the sibling tabs are moving to onTabShown/onTabHidden with a shared `selected` flag. The browser fragment is also replacing its `adSession` field of type AdLoader.AdSession with `pausableTask`, typed AdManager.AdHandle from ads5. So this class has to follow along, or it won't compile and won't get the callbacks.

I'll rename the two overrides, set `selected` in place of `active`, and have isTabActive return `selected`. The ads.loader import becomes ads5.AdManager. The hidden path reads tabFragment.pausableTask and still calls pause() only when it is non-null. A wrapper that adapts the old callback names might look tempting, but all the siblings switch outright, so a direct rename keeps one contract. The null checks and the tab-tag lookup stay as they are. A test should confirm that hiding the tab pauses the current tab's handle, that a null handle is tolerated, and that isTabActive follows show and hide. I still need to check that the dispatcher calling these hooks uses the new names.